Sharing a greeting when the device storage is full goes wrong today. The app does not notice that the image failed to write, so it probably goes on to share a broken or empty picture and leaves a half-written entry in the gallery. When the image cannot be saved, the app should keep nothing, tell the user "Image not saved", close the progress dialog and stay on the greeting's screen. I also want a test that recreates a full disk so this stays fixed.

In SelectedGreetingImage's share path on Q and later, the code inserts an entry, opens an output stream through the resolver and calls `bm.compress`. It ignores the boolean that `compress` returns and only catches FileNotFoundException. On a full disk the open succeeds but the write fails. `savedImageUri` then still points at an empty MediaStore entry and the flow carries on as if the save worked. The stream is also never closed, so a failure while flushing on close goes unseen.

The fix in that activity has four parts. Keep the result of `compress`. Close the stream. Treat a false result as an IOException. Catch IOException in general, and in that handler delete the inserted entry and clear `savedImageUri`. The share step can then check for a null Uri, show the toast and dismiss the dialog instead of moving on. This fits better than adding a separate free-space check, because the failure is reported at the moment it happens, whatever the cause. The pre-Q branch should follow the same pattern. The editor's save path has the same flaw and needs the same treatment.

For the test, I need a disk that accepts an open and then fails on write. I subclass MediaStoreProvider so that `openFile` returns a descriptor on /dev/full, where every write fails. I register it under MediaStore.AUTHORITY only after tapping into the greeting, so that opening the screen itself probably isn't affected. The test clicks share and runs the phone for 1500 ms. It then checks that the same SelectedGreetingImage is still current, that the latest toast reads "Image not saved", and that `progressDialog` is no longer showing. Together these pin down the behaviour: no move to the next screen, a clear message, and no dialog left spinning.